The public methods cancelNotification and sendNotification in NotificationInterface name their text parameter "massage", a misspelling of "message". This misleads anyone reading or calling the bridge. The parameter should be spelled correctly, with no change in behaviour.

Both static methods take a String called massage and pass it straight on. One goes to NotificationUtil.cancelTimePush, the other to NotificationUtil.sendTimePush, and any exception is printed and swallowed. The name is just a typo for message. I am renaming the parameter and its single use in each method. The signatures keep the same types and order, so callers, including anything that reaches these methods by name and signature from outside Java, are unaffected, because Java parameter names are not part of the call contract. I am leaving the logging, the try/catch and the cast of AppActivity.getActivity() to Context exactly as they are.

This is part of a wider naming cleanup. In the same pass, LineInterface's uri becomes packageName and the vague array names in PushwooshHelper become channelArray. It is still worth checking whether NotificationUtil's own parameters share the misspelling. No behaviour changes, so a compile plus a quick send and cancel call should be enough to confirm nothing broke.